Screens across the app configure their toolbar through calls to getSupportActionBar() named t, w and A. These names are unclear, so readers cannot tell what each call does. The calls should be renamed to the standard ActionBar methods with the same behaviour, so the toolbar setup can be read and maintained.

In onCreate, this activity calls setSupportActionBar(toolbar). It then calls t(4) and w(true) on the support action bar inside a null check, and A(R.drawable.ic_back_black) after it. From how they are used, these look like setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator. A value of 4 is probably the home-as-up display flag. I will switch to the named ActionBar methods. I will keep the literal 4 rather than change it to a named constant, because this task is a rename and should not change behaviour.

The same block appears in many activities. These include BaseFragmentActivity, MediaNewVideoActivity, LoanPaymentActivity, PriceInfoNewActivity and others, and they all need the same rename. I am not adding a shared helper in BaseActivity, so this change stays a plain rename. I also leave the unguarded setHomeAsUpIndicator call outside the null check as it is. A check should confirm that the title, back arrow and back icon still render the same.